The generated VerifyEmail mutation class is hard to read. Its overrides and calls use single-letter method names (a, b, c, d, e) instead of the descriptive names the Apollo runtime uses, such as name, operationId, queryDocument, variables, responseFieldMapper, marshal, writeString and readObject. It is hard to tell which method returns the query document and which returns the operation name, or which overload reads a string and which reads an object. The class should use the library's own method names so it matches the interfaces it implements, without any change to what it sends or parses.

Right now VerifyEmailMutation overrides a(), b(), c(), d() and e(), and the meaning of each comes only from what it returns. a() returns the query text, while OPERATION_NAME's own a() returns "VerifyEmail". The inner Variables class overrides a() for the value map and b() for the marshaller. Every marshaller and reader callback is named a. The calls are no clearer. writer.a, reader.a, ResponseField.a and UnmodifiableMapBuilder.a are each overloaded, and only the argument list shows which one is meant. The file is also inconsistent: nested types already expose marshaller() and map() under those names.

The fix is to use the names the library interfaces probably declare: Mutation, OperationName, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, ObjectReader and ConditionalTypeReader. An @Override only compiles if the name matches the interface, so I'll check each one against the runtime rather than guess. One option is to keep the short names and add descriptive methods that delegate to them. The UpdatePhoneNumber mutation already has that kind of bridge, with an unchecked a(Operation.Data) cast and a b() forwarding to variables(), and those bridges are being dropped there. A clean rename is simpler and leaves one name per behaviour, so I'll do the same here.

The risky part is splitting the overloads correctly, because each one has to be read from context:
- writer.a("input", input) on the InputFieldWriter becomes writeString.
- writer.a with a marshaller argument becomes writeObject, and with the typename it becomes writeString.
- reader.a(fields[0]) becomes readString. With an ObjectReader it becomes readObject, and with a ConditionalTypeReader it becomes readConditional.
- ResponseField.a with five arguments becomes forString. With a list of possible types it becomes forFragment. ResponseField.e becomes forObject.
- In the nested argument map for verifyEmail, the two-argument a on UnmodifiableMapBuilder becomes put and the no-argument a becomes build.
- Utils.a is a null check that returns its value, so it becomes checkNotNull.

Behaviour must not move. The operation id hash, the document text, the field order (writes follow fields, matching the indices the mapper reads), the nullable flag on verifyEmail and every "… == null" message all stay exactly as they are.

One oddity I leave alone: the readUserFragment path can still hand a null userFragment to checkNotNull when the typename falls outside UserFragment.POSSIBLE_TYPES. That is out of scope for a rename, and its behaviour should stay unchanged.

The sibling mutations, UserAuthorization, UpdatePhoneNumber and UpdateUser, need the same treatment. Their comments that mention e(), a() or Utils.a also need updating so they don't point at names that no longer exist. Any code elsewhere that calls b(), d() or a() on these operations, such as clients that enqueue mutations or read variables, probably needs a look too.

A test should pin down the following:
- Constructing the mutation or building it with null input throws with "input == null".
- operationId() returns the hash unchanged.
- name().name() returns "VerifyEmail".
- variables().valueMap() holds the input under "input" and rejects modification.
- A sample response parsed through responseFieldMapper() yields the same Data as before, including a null verifyEmail.
- Marshalling that Data back writes __typename and then the user fragment fields in the same order.